Deleting notes in the hospital notes list misbehaves in a few ways. If the list changes before the server answers a delete, the app can drop the wrong row. If two deletes overlap and the access token has expired, the token refresh can retry the wrong delete. Opening a note writes its full text to logcat, so clinical content ends up in device logs. Today's date is also formatted with the device locale, so deciding which notes may still be deleted can go wrong on some locales. Each delete should act on the note the user confirmed, and logs should hold only an identifier.

Each row in this adapter sets up a delete handler. When the user confirms, it builds a POST to AppAPIUrl.URL_HOSP_DELETE_NOTES plus the note id. On success it calls noteslist.remove(position) and then notifyDataSetChanged. That position was captured when the row was bound, but the response comes back some time later. By then an earlier delete may have finished and shifted every later row up by one. The captured index then points at a different note, or past the end of the list, and the app removes a note the user never chose or throws an exception.

The request itself lives in the field jsonObjReq, which the adapter shares. Both the invalid_grant branch and the AuthFailureError branch hand jsonObjReq to AccessToken.GetAccessToken. If a second delete starts before the first one's error arrives, the field already holds the second request, so the refresh retries that one and the first delete is lost. I want each listener to refer to its own request. A plain final local won't work, because the anonymous listeners are passed into the request's own constructor before that local exists. So I'll use a one-element final array: I fill it right after construction, and the callbacks read it later. I'll still assign jsonObjReq too. Other code probably reads that field, and I need to check that before I stop setting it.

For the removal, I'll capture the HospViewNotesInner_Data object at confirm time. That is the same moment the URL takes getNoteId() from noteslist.get(position), so the request and the removal refer to the same note. On success I'll call noteslist.remove with that object instead of the index. If the data class doesn't override equals, remove matches by identity, which is exactly what I want, since I hold the same instance. If it does override equals, I should check that it compares by note id or something stable. If the note is already gone, for example because the list was reloaded, remove returns false and notifyDataSetChanged just rebinds the rows, which is harmless. I thought about re-finding the index by note id instead, but keeping the object is simpler and needs no search.

The two click handlers that open a note log getNotetext(). That dumps whole clinical notes into logcat for nothing more than debugging. Logging getNoteId() keeps the trace useful for matching taps to server records without exposing the content.

The date format is "dd/MM/yyyy" with the default locale. In locales that use non-ASCII digits, today_date comes out in those digits. The dates on the notes probably use ASCII digits from the server, so any string comparison that decides whether a note can still be deleted would never match. Passing Locale.US makes the output stable. The pattern stays the same, and I only need to add the Locale import.

Tests should cover four things. Start a delete on a later row, let an earlier delete finish first, then complete the first one, and check that the confirmed note is the one removed and nothing crashes. Trigger two overlapping deletes where the first gets an AuthFailureError or invalid_grant, and assert that GetAccessToken receives the first request. With the default locale set to something like Arabic, check that today_date contains only ASCII digits in dd/MM/yyyy form. Finally, check that the open-note log line contains the id and not the note text.